The group-chat message helpers no longer compile against the current IM plugin and shared libraries. The chat item base class they extend has been renamed and its overridable hooks have new names. The account manager now lives in a different package. The post card view exposes a differently named binding method. Because of this, the helper for home (客厅) chats fails to build. Its overrides for the logo, the @-mention long press and the admin/extra area no longer attach to anything. The helper should build and behave as it does now against the updated APIs.

BaseValraLiaImHelper extends IMItemRenderer and imports AccountManager from the app package. It overrides bindExtraViews with an empty body and overrides handleAtPerson to broadcast the "ACTION_RECEIVE_AT_PERSON_WITH_CONTACT_INFO" intent. It also overrides bindLogo, calling super and then checking getMessageSide for side 2. For post messages it builds a VirtualHomePostInfo from the JSON and hands it to IMPost through setPostData. Once the plugin renames the base class to IMItemProvider, none of this resolves. The same goes for renaming the hooks and moving AccountManager into the account package. The @Override annotations then fail outright, and that is helpful, because it means no hook silently stops being called.

The fix is a mechanical rename with no behaviour change. The new base is IMItemProvider. bindExtraViews becomes bindAdminFlag, and it stays empty so the helper still suppresses that area. handleAtPerson becomes onLogoLongClick, which I take to be the long-press-on-avatar hook that feeds @-mentions. bindLogo becomes onBindLogo, including the super call. If I renamed the override but left super.bindLogo in place, it would either fail to compile or call a stale method. IMPost's setPostData becomes bindPost. The new IMPost.bindPost takes the same (info, holder, im) arguments, so the call site only needs the name changed. I considered leaving deprecated forwarding methods in the base class instead. I'd rather not, because a stale override name would then compile and quietly be skipped.

The sibling classes need the same treatment: FaceChatItemBinder, ValraLiaImHelper, and probably the subclasses of BaseValraLiaImHelper that override these hooks. I need to check whether any of them still override the old names. To test this, I'd confirm that a post message still renders its card and that clicks still route through actionListener. A long press on another member's logo should still send the at-person broadcast. The logo adjustment for messages where getMessageSide is not 2 should still apply.